The language swap action on the translation home screen is typed against opaque names. Its two state holders are `x0.U_2`, the view model's `modelState` is `A9.W_2`, and the idle state is set through a call written `k(null, idle)`. Nobody reading the code can tell that these are ordinary Compose state holders and a coroutine state flow. I want this file, along with the related UI action classes, to use the real library types and their normal accessors. Behaviour must stay exactly the same: the same selections, the same analytics events, the same idle-before-callback ordering.

`LanguageSwapAction` has two branches, chosen by `selector`. With selector 0 it calls `onDone` when it is non-null. It then casts `sourceState` and `targetState` to `x0.U_2` and reads `getValue()` from each. For each non-null `Language` it calls `viewModel.selectLanguage` and tracks an analytics screen event. Any other selector logs that models are ready, sets `viewModel.modelState` to `TranslationIdle.INSTANCE` via `k(null, idle)`, and then calls `onDone`. The opaque types hide what is really going on. From their use they are almost certainly Compose `MutableState` and a kotlinx `MutableStateFlow`. The sibling classes (`ActionHandlerLambda`, `TranslateBoxContent`, `ModeSelectionHandler`) are moving from `x0.U_2` to `MutableState` at the same time, so this file should follow.

The plan is to swap `x0.U_2` for `androidx.compose.runtime.MutableState` in the casts and the constructor parameters. I will also type `modelState` as `MutableStateFlow` and write the idle update as `setValue(idle)`. I am assuming `k(null, idle)` is the flow's unconditional set. I should confirm that it is not a compare-and-set with a null expected value; if it were, `setValue` would change the semantics. The idle value must still be set before `onDone` runs, as the comment says. The null-language rule also stays as it is: a null value on either side leaves that side alone and tracks no event. `Language` itself is untouched.

Other changes follow from this. The `modelState` field on `TranslationHomeViewModel` has to be declared as `MutableStateFlow` for the assignment to compile. Every caller that builds `LanguageSwapAction` must pass `MutableState` instances. The `m9.Function0` interface is left for now. A test should check four things: swapping with both languages set calls `selectLanguage` with true and false and fires both events; a null side is skipped; the non-zero selector leaves `modelState.value` as `TranslationIdle` when `onDone` observes it; and `onDone` runs exactly once.